A store whose descriptor names an inter-cluster replicator cannot be used today. Opening the binding, asking for its ICR role, or asking for its ICR sender all throw UnsupportedOperationException with "8. Inter-cluster replication". We need inter-cluster replication to work end to end. A sending store ships every commit to the remote cluster. By default a commit completes only once the remote side acks it, and with a quorum of 1 it completes locally. A standalone receiving store logs incoming entries and applies them as whole commits, raising object events. Without this, a store cannot be mirrored into a second cluster.

Right now StoreBindingImpl refuses ICR outright. open() rejects a descriptor that carries an inter-cluster replicator, and so do getInterClusterReplicationRole() and getICRSender(). The commit path knows only two parties, the local persister and the (also unsupported) intra-cluster replicator. In the send loop, an entry goes to the persister and stats are updated. Once the commit is done, completeCommit is called synchronously if everything is already complete. Otherwise the persister's asynchronous completion arrives through onCommitComplete, and that calls completeCommit.

I don't want to spread ICR bookkeeping across the binding, so I'll keep it in its own package-private class, StoreInterClusterReplicator. The constructor builds it from the store descriptor and keeps it in a final field. It is null when no replicator is configured, so every hook in the binding is guarded by a null check and non-ICR stores behave exactly as they do now. Depending on its role, the class wraps a StoreSender or a StoreReceiver, and it routes endpoint errors to binding::fail. The binding's hooks stay small. Each entry goes to icr.send after the persister write. icr.open() runs once state is Open, and icr.close() runs after the persister closes. The role and sender getters just delegate.

Completion is the subtle part. With a quorum of 2 or more, a commit must be complete both here and at the remote cluster. I'll let the replicator decide at both points where completion can happen. After the last entry is sent, the commit's local "complete" flag passes through icr.onCommitSent(status, complete), which returns false while an ack is still outstanding. In onCommitComplete, the persister's async completion only calls completeCommit if icr.onCommitComplete(status) says the ack has already arrived. Whichever of the two events comes last completes the commit. That means the replicator's ack handler also has to call completeCommit, so completeCommit becomes package-private. The bookkeeping relies on the binding's lock, since onCommitComplete is synchronized. The ack path will probably need to take the same lock, and I still need to check that. I only call onCommitSent when numEntries > 0, because empty commits send nothing and will never be acked.

On the receiving side, onICRCommitEntry follows the recovery path. It checks the binding is open, logs the entry to the persister, bumps the received stats, and feeds a lazily created Recovery applier. That applier applies whole commits and raises object events, which is what a standalone receiver needs. The receiver reuses entries, and applying through Recovery is supposed to copy them, which still needs confirming.

StoreSender also needs a fix. Its backlog wait used to rely on an overridden close() that did notifyAll on unacked. I'm making StoreSenderReceiver.close() final and dropping that override. The wait then becomes a timed wait, unacked.wait(100), so a close that stops the writer still ends a wait blocked on a full backlog. The ISSUE_ICR constant goes away. Replication between store members stays unsupported.

Tests should run a sender store and a receiver store on a free loopback port. They should check that the receiver sees the sender's object events in commit order, that getInterClusterReplicationRole and getICRSender report the right values, and that with the default quorum a sender commit's completion waits for the remote ack. With quorum 1 the completion should come without waiting for it. Closing senders before receivers keeps teardown from looking like a lost link.